Some statements in the activity code run past the project's line-length limit. The placeholder image setup in onCreate and the repeat-text calls are single long lines that are hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

In onCreate the activity records startTime and builds an ImageView placeholder with FIT_XY scaling. It sets MATCH_PARENT layout params for width and height, shows the welcome bitmap from CalendarUtil.createWelcomeBitmap, and makes that the content view. The setLayoutParams call carries both MATCH_PARENT arguments on one long line. The only need is readability and keeping the code within the line-length limit, so I break the argument list after the first MATCH_PARENT and indent the continuation. Width and height must stay in the same order. The nearby setImageBitmap line has odd space indentation, but I leave it alone to keep this a pure wrapping change.

The other activity has the same problem in its getRepeatText calls. The month and DAY_OF_WEEK_IN_MONTH string arguments share a line, and I give each one its own line, in both onCreate and updateRepeatValue. There is no behaviour to test, but a build and quick run should show the same full-screen welcome placeholder and the same repeat texts.